The product page's promotion row only ever shows one generic banner, whatever the promotion is. A flash sale should show its countdown timer, a lightning deal its own deal row, a plain promotion its text with a copyable promo code, and a message with a link should open that link. The row should match the kind of promotion so shoppers see the right offer and can act on it.

Right now the product adapter setup in MultiLambda5 registers a single ProductPromotionBannerDelegate alongside the info, stock and variant delegates. The view model's buildPromotionBanner already produces distinct item kinds, but one delegate cannot render them all properly. The cart package already has adapters per kind: FlashSaleTimerAdapter, LightningDealAdapter, PromotionTextAdapter and MessageUrlTextAdapter. I'll register all four in place of the banner delegate rather than extend the generic banner to branch on kind. The timer and deal adapters take the fragment's disposables so their ticking subscriptions stop with the view. MessageUrlTextAdapter gets a lambda that opens the url through UiHelper.openUrl with requireContext(), surfacing failures with showToast.

Other places follow. ViewClickListener's copy branch now casts to PromotionTextAdapter's holder and PromotionTextItem and copies getPromoCode(), and the language branch goes through getItemBinder(). ViewActionRunner's type 0 rebinds a lightning deal holder after the copied state shows, and any other type now throws instead of silently falling into a fragment branch. The promotion text row needs a PromotionTextBinding. The ProductFragmentTest's openProduct probably needs to take a slug and name so a promoted product can be opened, and the size-picking steps go into a shared addSizeToBag helper. A test should open such a product and check that the matching promotion row shows and that the add-to-bag flow still ends in the checkout dialog.